The local directory repository still returns its fetch and search results as our home-grown AbstractObservable, while the directory interface and the network-backed repository now speak RxJava 3 Single. Because the two repositories implement the same interface, the local one no longer lines up with it, and callers cannot treat the local and remote sources the same way. Its save methods also use our own NullChecks helper rather than the Kotlin intrinsics used elsewhere. Please bring the local repository in line so every fetch and search returns a Single and parameter checks follow the common convention.

Right now DirectoryRepository2 implements DirectoryApi2 and declares every read method as returning AbstractObservable, sometimes typed (AbstractObservable<List<Keyword>> and the like) and once raw in fetchFiltered. The methods that do work build a SingleWrapper around a callable such as DirectoryLoadCallable, DirectoryReadCallable, DaoQueryCallable, RepositoryReadCallable or DatabaseCallable, passing an index that picks the table. The rest throw UnsupportedOperationException. Each save method first calls NullChecks.checkParameter on its list, with "list" as the name, and then returns a CompletableWrapper around a save or insert callable.

The interface is moving to Single for every fetch and search, and so is DirectoryRepository3, which maps results from the remote directory API. Once that happens, this class's @Override methods no longer match the interface and the module won't compile. So the need here is mostly to follow the contract, not to change behaviour. I'll change each read signature to Single with the same generic argument, keep fetchFiltered as a raw Single so it matches the interface's raw declaration, and import io.reactivex.rxjava3.core.Single.

I'm keeping the method bodies as they are. They still return new SingleWrapper(...), and that only compiles if SingleWrapper is a Single. It probably is, given its name and how it was already used to build single-value results, but I need to confirm that before relying on it. I considered wrapping each callable with Single.fromCallable directly. That would bypass the wrapper for this one class, though, and the other repositories would still use it, so I'd rather keep the construction path uniform and only change the declared type. Some calls use the raw new SingleWrapper(...) and searchKeywords uses the diamond form. That difference stays, and it only affects unchecked-conversion warnings.

For the null checks, I'll replace NullChecks.checkParameter with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import, matching DirectoryRepository3 and the click listener code that already use the intrinsics. The parameter name passed stays "list" in every save method, so any message built from that name keeps the same wording. Whether the exception type is still the same as NullChecks threw is worth checking, since a test or caller might catch a specific type. The save methods keep returning CompletableBase and CompletableWrapper. I'm not changing the completable side here, even though DirectoryRepository3 imports Completable, because that belongs to a separate decision.

There are edge cases to keep in mind. The unsupported methods (fetchFiltered, searchOrganizationLabels, fetchRealizeInProjectList, searchInstructions) throw synchronously at call time, not through the Single's error channel. That stays the same, so callers that compose these into a chain still need to avoid calling them on this implementation. Something else to confirm is where searchOrganizationLabels is declared, since it isn't in the DirectoryApi2 method list, and that declaration needs to move to Single too or the override breaks. Callers that subscribed to the old type, such as code passing results through AppUtils.subscribeOnWith, also need a look so they accept a Single.

For tests, I want each fetch and search method on DirectoryRepository2 to be assignable to Single of the right list type and to emit the rows from its callable once subscribed. The unsupported methods should still throw UnsupportedOperationException directly. Each save method should still reject a null list through the intrinsic check and report "list" as the parameter name, and with valid input it should still return a completable that runs the matching save callable.